The activities feed has no dedicated row for new-message events, so they end up rendered as generic feed items. Give new-message activities their own row presentation, like sales, new followers and new views already have, so users can recognise incoming messages in the feed.

Today ActivitiesAdapter registers specific delegates for sold sales, new followers and new views, each taking delegatesManager.size() as its view type. After them it registers CommonFeedDelegate, which the comment says matches every non-header row. Any activity type without its own delegate therefore falls through to the common row, and that is where new-message events currently land. The fix is a NewMessageDelegate built like its siblings, with the current size as its view type, the section manager and the adapter as listener.

Order matters here. The new delegate has to be registered before CommonFeedDelegate, or the catch-all would claim those rows first. Taking the view type from size() keeps it unique without any hard-coded numbering. The delegate's own matching test, its layout and the feed model's message type are written elsewhere and still need a check. A test should confirm two things: a new-message FeedGroup gets NewMessageDelegate's view type, and the other activity types still resolve to the same delegates as before.